BasePost exposes its fields as `title` and `date`, yet they carry the post's JSON "id" and "publicationDate". The mismatch misleads anyone reading or using the models and adapters. The properties should be named `id` and `publicationDate` so code matches the data.

Today BasePost declares `title` and `date` as mutable nullable properties that start null. ComposerPostJsonAdapter reads the JSON "id" key into `title` and "publicationDate" into `date`. It assigns them after constructing ComposerPost, because they are not constructor parameters. Writing goes the other way: `value.title` goes out as "id" and `value.date` as "publicationDate". The JSON contract is fine. Only the Kotlin names are wrong, and the adapter's own comment has to explain the mapping.

I'm renaming the properties in BasePost rather than adding aliases, so there is a single name for each field. The adapters then change with it: ComposerPostJsonAdapter, PulsePostJsonAdapter and its mask comment, and probably other BasePost subclasses and callers, which still need a look. The JSON keys and the null handling must stay exactly as they are. An absent "id" keeps the inherited value, while an explicit null sets it to null. A round-trip test should pin down that both keys map to `id` and `publicationDate`, and that absent versus null behaves as before.